The Q&A view model still exposes its result streams as `getXxxResult()` functions that call `prepare()`. Related view models now expose the same kind of stream as read-only properties that call `reset()`. Callers should read these results the same way everywhere, as `deleteQaResult`, `publishQaResult`, `qaDataResult`, `qaEditListResult` and `updateQaResult`. The reset-on-access behaviour must stay the same.

Today `UoQaModel` has five functions, such as `getDeleteQaResult()`. Each applies `prepare()` to a SimpleTrans field and returns that same instance as LiveData. `UoQaAnswerModel` is moving to properties with custom getters that call `reset()` on a shared trans. That makes `UoQaModel` the odd one out, so I'll turn its five functions into `val`s with `get()`. Each getter keeps returning the same trans instance. `prepare()` is probably the older name for what `reset()` does, but I'll check SimpleTrans to confirm they behave the same before swapping the call. I'll also update the KDoc to name `reset()`.

I'm keeping a custom getter rather than a plain initialized property or `by lazy`. Callers rely on a reset at every access, which clears stale state before they observe. Because the trans is shared, that reset also hits anyone already observing. The getter must never cache a separate LiveData. The JVM getter names stay the same, so Java callers are unaffected. Kotlin callers that call `getXxxResult()` must switch to property syntax, and I'll search the fragments for them. A test should check that two accesses return the same instance and that each access resets the trans state.